Several merchant screens under "Mine" misbehave when the user leaves them before the server answers. On a slow network, backing out of the bind screen after asking for a code, out of the merchant list, or out of a merchant card lets the late reply still act on a screen that is gone: a stray toast, a crash, or a screen coming back. Also, when the system recreates a merchant card, it should still show the merchant it was opened for. In every case the user should stay on the screen they went back to, and a recreated card should keep its merchant.

Each of these screens sends a request and reacts in a Handler when the reply arrives. In My_ShangJia, handleMessage runs CheckCode on the reply and otherwise shows a toast, whatever request it answered. Nothing checks whether the fragment still has an activity. If the user backs out before the reply, the handler still runs against a detached fragment. It may toast, touch views that no longer exist, or push the screen again. The bind screen's code request and the merchant card's load probably have the same flaw and still need a look. The fix I want is small: the handler returns early when getActivity() is null, so a late reply is simply dropped. I prefer that to cancelling requests on the way out, because the server calls here don't seem to offer cancellation, and the guard covers every path that can detach the fragment.

The card has a second problem. MyBusinessInformation probably receives its merchant some other way than through arguments, so when the system rebuilds it with the no-argument constructor the merchant is gone. It should take its merchant from the arguments Bundle and read it back when created, so Fragment.instantiate with the saved arguments gives back the same card. The list code that opens the card has to pass the merchant the same way.

To test the slow network, MineBase needs a way to hold replies back. The server probably answers while holding its own lock, so running the steps inside synchronized (server) and idling the main looper stalls every reply until the steps finish, including the back press. After that, waiting about a second lets the held replies land. Each test then asserts that the screen underneath is still resumed: Mine_Main_Text after leaving the bind screen or the list, and Mine_ShangJia after leaving the card. A crash or a screen re-added on top would break that. For the bind screen, the phone number has to be filled in before business_getcode is clicked, so that a request is actually sent.

For recreation, I bind two merchants and open the second row, not the first. A card that forgets its arguments and falls back to some default could still show the first merchant and pass by luck. The test instantiates MyBusinessInformation from the current card's arguments, shows it with AddFrament under the same tag, and waits for businessinfo_list to get an adapter. Then it checks that the first row's info_name reads 王牌网球俱乐部.